The tag-parsing loop in PersonalHomepagePNet uses cryptic local names, `ob` and `o`, for the tag and pivot JSON objects, and its comment refers to `o`. Rename these to descriptive names so the code is easier to read and maintain. Parsing behaviour must stay exactly the same.

Inside the loop over `tagArray`, each element is read with `optJSONObject(i)` into `ob`. Its "pivot" child is read into `o`. From these, the code fills a `TagBean` and a `PivotBean`, sets `tb.pb`, and appends the result to `tagList`. The one-letter names hide which object is which. The comment warning that a missing "pivot" leaves `o` null is also tied to that opaque name. I'm renaming them to `tagObject` and `pivotObject` and updating the comment to match. The same kind of cleanup fits other network classes too, such as `josnobj` to `jsonObj` and `stratTime` to `startTime`.

This is a pure rename. I am deliberately not adding a null guard for a missing pivot. That would change behaviour, which is out of scope here, and the comment keeps documenting the current assumption. I need to make sure every use inside the loop is renamed, so nothing still points at the old identifiers. No tests need to change. An existing parse test, if there is one, should still produce identical `TagBean` id, tag_name and pivot fields.